In the example section list, sections of type 3 or 5 never show their star rating, and sections that carry a valid score never show the score badge. The rating data is there but users cannot see it. Both indicators should appear when they apply.

In the bind logic of ExampleSectionAdapter, when section.type is 3 or 5, starView.setStartCount(section.stars) is called, but starView is set to INVISIBLE in the same block. The same happens in the score path: once the condition holds (for example ugcInfo?._overall being >= 0), the code sets the text color, the bold typeface and the icon_ai_score_2 drawable on scoreView, and still leaves the view INVISIBLE. All that styling is wasted, and the rating never reaches the screen. The fix is to set these two views to VISIBLE in the branches where their data applies.

I keep scoreView hidden in the type 3/5 branch, because stars replace the score there. I leave the other branches alone. Because views are recycled, each branch has to set visibility for both views on every bind. Otherwise a row reused from a type 3 section could still show stale stars, and I still need to check the type 4 and else paths for this. Tests should check that a type 3 or 5 section shows starView with the right count and hides scoreView, and that a section with a valid overall score shows scoreView.